The local variable names across several screens are vague: `mr` in the tab builder, `aBoolean` in the load tasks, `obj` in the K-line push handling, `items1` in the order-book list. They make the code harder to read and review. Give them names that say what the values are, with no change in behaviour.

In `initRadioGroup` each tab is a `RadioButton` held in a local called `mr`. The loop gives it an id equal to its index, hides the button drawable, centres the label, sets the title text, colour list and size 16. It then adds the button to `rg_qqbd` with a width of `screenWidth/mTitles.length` and `MATCH_PARENT` height. The name `mr` says nothing. I'll call it `tabButton`, which fits the nearby comment that already speaks of tabs and `tabIndex`. The variable is local to the loop body, so nothing outside the method is affected.

The same kind of cleanup happens in related classes. The load tasks' `aBoolean` becomes `menuLoaded`. The two `obj` locals in the K-line handler become `quote` and `push`, which also stops the same name being used for two different types in sibling branches. `items1` in the trend fragment becomes `items`. Before naming it `items`, I still need to check there's no other local or field called `items` in that method's scope. Behaviour must stay the same, so the existing tests should pass unchanged. A quick look at the tabs' ids, order and widths on screen is enough.